The helper that receives bottom-sheet state emissions is named `bottomSheetIsExpanded`. That reads like a boolean query, but it actually takes any state and applies it. The name should say what the method does so readers don't misread the sheet logic. The same misleading naming exists in the search screen, including the dialog-opening helper there.

In LinkFragment, `viewModel.sheetStateSubject` emits an Int state, and the subscriber passes it to `bottomSheetIsExpanded`. That method sets `bottomSheetDialog.behavior.state` to the value, and its doc says expanded vibrates and shows the sheet while collapsed dismisses it. So it is a setter that acts on a state, not a predicate. I'm renaming it to `setBottomSheetState` and updating the single call site in the subscription. Behaviour stays the same. I considered splitting the method into separate expand and collapse calls, but the view model emits raw states, so one entry point that takes the state fits better.

SearchActivity has a similar pair of methods, so I'll rename that one the same way. It also has `showBoardDialogFragment`, which actually shows `FavoriteAnimationDialog`, so it becomes `showFavoriteAnimationDialog`. These are private members, so the callers inside each class are probably the only references. Still, I'll grep for other uses. No new test is needed beyond confirming that each state still reaches the behavior.